The settings screen still refers to the old common-component names for the navigation service and the user singleton. Those APIs are now called `RouteService` and `GSUserManager`. `ConfirmDialog.DialogCallbackAdapter` also has to be extended as a class with a constructor call, not implemented like an interface. Until the screen follows these APIs it no longer builds against the common component. The game, family and jump-utility callers are moving at the same time. The wanted outcome is that the settings page compiles against the new names and behaves exactly as before: phone rebinding, the blacklist entry, logout, and the forced-logout path.

GSSettingActivity injects a navigation service through Koin as `SGJumpService` and reads user state through `GSUserSdk.getInstance()`. It uses that singleton in several places:
- In `bindData` it observes `phone` with a safe call, so no observer is registered when the instance is null, and each change pushes `GSUserIntent.Load`.
- On the phone row, a bound user gets a confirm dialog that requests the old phone code. An unbound user is sent to `openBindPhone` with the `sid` taken from `userModel` cast to `GSUserInfo`.
- On logout, the login entry opens first. Then location stops, the user SDK logs out, followed by the Nvwa common service and IM, and push is unregistered by `uid`.
- A second logout path, probably the forced one, runs a similar sequence.

The need comes from the common component. The jump service and the user singleton are being exposed under new names, `RouteService` and `GSUserManager`. `ConfirmDialog.DialogCallbackAdapter` is probably now an open or abstract class with default implementations, not an interface. Every caller has to follow, or the module stops compiling. The game fragment, `JumpMainUtils` and the family manager activity are being moved in step. This screen is one more consumer of all three APIs.

I could keep the old names alive with typealiases or a thin wrapper in the common component and leave callers untouched. That would leave two names for the same thing and hide which one is current. Since the other callers are switching to the new names directly, I do the same here: swap the imports, the injected field's type, and every `getInstance()` call site. The Koin `by inject()` stays. It resolves by the declared type, so changing the field type is enough, assuming the module definition now registers `RouteService`; that registration still needs a look. The method names used on the service (`openBindPhone`, `openLoginEntry`) and on the user singleton (`phone`, `userModel`, `uid`, `logout`) are unchanged. I am relying on the renamed types keeping those members.

For the dialog callbacks, the object expressions passed to `DialogHelper.showConfirm` need the constructor call on `DialogCallbackAdapter`. The overridden `onConfirm` and `onCancel` bodies stay as they are. If the adapter has no no-arg constructor, this will not compile, so I should check its declaration. Both confirm dialogs are affected: the phone change and the logout. Any other anonymous adapter elsewhere in the file needs the same treatment.

I need to keep existing semantics while renaming. The safe call in `bindData` must stay a safe call, so a null instance still skips the observer. The non-null calls elsewhere keep their current assumptions. The order of the logout steps is unchanged. That includes the second logout path, which calls `unRegisterWhenLogout` both before and after `logout()`, and whose `uid` after logout may well differ. That sequence deserves a separate look rather than being folded into a rename. The `as GSUserInfo` cast on `userModel` is also untouched.

The first check is that the module compiles with no remaining `SGJumpService` or `GSUserSdk` references, including in files not listed here. Behaviourally, a test or manual pass should confirm a few things:
- A phone change still triggers a reload of the account row.
- An unbound user reaches bind-phone with the current `sid`.
- The bound-phone confirm still issues `GetOldPhoneCode`.
- Confirming logout opens the login entry and runs all the teardown calls in order.
- Cancelling either dialog does nothing.
- The injected service resolves at runtime rather than failing on a missing Koin definition.